When an answer sheet uses the one-column layout, the "all committed and right" indicator is never cleared by choice questions, even when a student gets one wrong. It should reflect each choice question's result, just as the other layout already does, so the summary is accurate.

In the `columns == 1` branch, the loop walks the choice topics in `stuScanTopicAnswer` and builds item entities, but it never touches `allCommitAndRight[0]`. The old comment even admits it: in the one-column layout the flag is never updated, so choice results do not affect it. The comment does not say whether the other layout updates the flag, so I still need to look at that branch to confirm how. The practical effect is that a sheet with a wrong or partly right choice answer can still report everything as correct.

I will apply the same rule inside the one-column loop. While the flag is still true, it becomes whether `stuAnswerCardTopic.isRight()` equals `AnswerState.ALL_RIGHT.getValue()`. Checking the flag first means it can only go from true to false and never flips back on. I will also update the comment. A test should cover a one-column sheet with one choice question not fully right and expect the flag false. A second test should expect it to stay true when every choice is all right.